AdhocParametersTest gets to report R2 through the whole report-list flow, and it spells out every step inline. It builds the report list, imports R2 from the catalogue, clicks the first row and builds the ad hoc viewer from the activity the list starts. Other screen tests need the same "open an ad hoc report as the user does" path and risk each keeping its own copy, which drifts over time. The tests should reach an ad hoc report one shared way, so the user's path is written once and every test exercises it the same way.

Right now `open()` in AdhocParametersTest builds an EntityListActivity with the REPORT list-type extra and calls `importEntity(list, "R2", EntityType.REPORT)`. It then performs an item click on row 0 of the entity list view and builds RealTimeAdhocReportViewerActivity from the list's next started activity. Only after all that does it call `waitForRun(viewer, 36)`. None of those steps belong to this test. AdhocReportViewerTest needs the same entry point too, and it currently takes a different route by inserting a ReportsBean straight into DBHelper. That route skips the real import and the list click.

I'm moving those steps into ScreensTestSupport as a static `openAdhocReport(String id)` that returns the viewer. Here `open()` shrinks to that call followed by the existing `waitForRun`. I keep the waiting outside the helper because each test waits for something different: a run count here, the progress dialog and the grid in the viewer test. A helper that also waited would have to guess which condition each caller needs.

Once the steps move, several imports become unused and go: `importEntity`, ListView, EntityType and Robolectric. The helper assumes an empty report list, since it clicks row 0. That holds as long as each test's teardown clears storage, and the viewer test's switch to `ScreensTestSupport.clearStorage()` probably serves that. Nothing in this test changes behaviourally. The check is simply that its existing assertions still pass when the viewer is reached through the shared helper.